Firmware downloads are tied to one hard-coded server. The list of firmwares, and each firmware file it points to, always come from the vendor's production host. That makes it hard to test updates against a staging or local server without rebuilding the app. I'd like the firmware base address to be overridable at runtime through the `flyingapp.firmware.url` system property. When the property is unset, behaviour stays exactly as today. The guide download should be configurable the same way. I also want the scan-control entry points of the BLE service renamed, with every caller following.

Today `fetchFirmwareList` builds its JSON URL from a fixed host plus "/Firmware/XFLY/firmwares.json". It blanks that URL when the bird type's ordinal is neither 1 nor 2. `FirmwareUpdate` separately hard-codes the same host when it turns a `fileName` from the list into a download URL. So there is no way to redirect firmware traffic short of editing both literals.

I read the base from `System.getProperty("flyingapp.firmware.url", ...)`, with the current host as the default, and append the unchanged path. A system property keeps the default path identical with no new wiring through the service. I apply the same property in `FirmwareUpdate`, so the list and the files it references always come from the same server. Overriding one without the other would send the app to fetch files the test server may not have. The guide download gets its own property, because it lives on a different host. The ordinal check still runs after the base URL is built, so unsupported models still end up with an empty URL whatever the property says. There is no normalisation: a value ending in "/" yields a double slash. I leave that to whoever sets the property rather than trimming silently.

Alongside this, `startScan`, `stopScan` and `setFastScan` become `startScan2`, `stopScan2` and `setScanMode2`. Their bodies stay as they are, and the internal calls in `connectByAddress` and the disconnect path follow. Every external caller must be updated too: the RSSI poll task, the button and click dispatchers, the GATT callback, the broadcast receiver, the service connection handler and the bird-list activity. A full build will catch any I miss.

Tests should check that, with the property unset, both firmware URLs equal the current ones exactly. With it set, both should start with the override, and an unsupported ordinal should still produce an empty list URL.